The item list fragment's compose content does not line up with the item list screen it hosts. The screen now expects the item view model, an item-click callback and a back computation. The composer still passes the older list view model, taken from an older delegate field, and builds its callbacks from types that no longer match. The fragment should again show the themed list, with a back row and one row per item, so that tapping an item opens it and back navigates away.

The composer has two parts, chosen by the byte tag. The outer part wraps the content in AppTheme.ThemeWrapper and remembers the inner lambda under key -723655718, using AbstractPath.rememberLambda. The inner part reads the view model as ItemDataListViewModel from fragment.viewModelDelegate. It remembers a ComposeViewCallback as the item-click handler and a ComposeViewAction as the back handler, each rebuilt only when composeView changed or nothing is remembered yet. It then calls ItemList with the back handler cast to Action0. The screen's signature is now ItemList(ItemViewModel, Callback1, Computation, Object, Object, int), and it collects viewModel.itemState. So the first and third arguments no longer fit, and the call site has to follow.

I keep the structure and change only the types and their sources. I read the view model from fragment.viewModel and cast it to ItemViewModel. I remember ContentNavigator for the item click and NavigateOnClick for back, and I cast back to Computation. I also switch the remember helper to ComposableLambda2.rememberLambda, which probably matches what the other composers use; that still needs a check. I keep the same key, the byte tags 1 and 3, the `changed || value == EMPTY` caching, the shouldExecute and skipToGroupEnd gating, and the flag 48 and 8 arguments. Rewriting the composer some other way would only risk changing recomposition behaviour.

I still need to confirm that the fragment exposes a field named viewModel whose value really is an ItemViewModel, or the cast fails at runtime. I also need to confirm that ContentNavigator works as a Callback1 and NavigateOnClick as a Computation with those tags. A test should show the screen with a back row followed by one row per item in list order. Tapping an item should pass its id to the navigator, tapping back should navigate, and a new list should appear after a load or a search.